The settings DAO that reads and writes settings_global rows as Reminder objects is built on a set of in-house database wrapper classes. Each DAO gets these from a different package, and their names differ from the Room and androidx SQLite runtime the app builds against. This DAO should work directly against Room's database, adapter, shared-statement and query types and against the SupportSQLiteStatement binding interface. It should also follow the Reminder model, where the value stored in sync_time is now called syncState. SQL text, column mapping and behaviour must not change.

Today SettingsDao holds an AppDatabase. It builds an EntityInsertAdapter and an EntityDeletionOrUpdateAdapter for insert and update, and a SharedSqliteStatement for deleteEpg. The binders take a SqlStatement. The two read paths, findEpgByName and getAll, acquire a QueryStatement, run it through DbUtil.query and look up columns with dbutil.CursorUtil. The sibling DAOs use the same shapes but import them from packages called persistence, db and storage, so the layer is plainly a thin copy of Room under other names. I want this DAO on androidx.room and androidx.sqlite like the rest, with the helpers coming from androidx.room.util.

The mapping is mostly one to one. AppDatabase becomes RoomDatabase and EntityInsertAdapter becomes EntityInsertionAdapter. EntityDeletionOrUpdateAdapter keeps its name under the new package. SharedSqliteStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, DbUtil becomes DBUtil and SqlStatement becomes SupportSQLiteStatement. The calls this file makes are assertNotSuspendingTransaction, acquire, the bindNull, bindString and bindLong family, the four-argument DBUtil.query and CursorUtil.getColumnIndex. They should line up with what the Room runtime offers, and the bind overrides have to match the abstract bind signature on the Room adapters exactly. The constructor and the public db field change type with it. Whatever constructs SettingsDao, probably a generated database class, must now pass a RoomDatabase, and that still needs a look.

I am not rewriting the DAO as an annotated Room interface, though the code suggests that would be cleaner in the end. Keeping the hand-written adapters leaves every SQL string, placeholder order and cursor read as it is now, so the risk stays limited to types and names. That includes the insert comment that OR REPLACE makes insertEpg an upsert, and the fact that deleteStatement deletes nothing.

The second part is the Reminder field. Both binders put the sync value at index 5, and both read paths fill it from the sync_time column through _cursorIndexOfSyncTime. All four of these places now have to use syncState. The column name sync_time and the local index variable stay as they are, so only the Java-side name moves. The class comment still says sync_time maps to syncTime, and that wording needs a look so it does not mislead. In the update adapter, index 6 is still the WHERE sid value bound from getId(), the same as index 4, and that does not change.

Some edge cases have to survive. A null key and a null value_string still bind NULL. findEpgByName binds NULL when the name is null, which never matches key_setting = ?, so it returns null. When no row is found the result is null, and getAll returns an empty list for an empty table. The statement that deleteEpg acquires must still be released, and so must the RoomSQLiteQuery in the readers. Those release calls live in the finally blocks, which I should check.

A test should insert a Reminder with a known key, string, delayMillis, id and syncState, then read it back by name and through getAll and check that every field round-trips, syncState in particular through sync_time. It should update the same row and confirm the WHERE clause hit it by id. It should insert a conflicting row and confirm it replaces the first. It should call deleteEpg and confirm the row is still there. Finally it should check that a null name and an empty table give null and an empty list.